When another app logs a user in through ReceiveIntentActivity, the login screen's fields stay empty. The follow-ups then use those empty fields: the account-settings page opened for an unavailable account, and the retry after proxy credentials are entered. Both should use the CID and password of the login actually in progress.

Today LoginActivity reads cidEditText and passwordEditText in two places: when it puts intent_key_cid and intent_key_password on the intent that opens the account settings page, and when the proxy dialog's onPositiveClick calls login again. A login requested by another app never fills those fields, so both paths get empty strings. I will switch both to loginCid and loginPassword, which I take to hold the credentials of the login in progress. I still need to check that they are set on every login path, including the one coming from the intent. Copying the intent's values into the EditTexts would also work, but it would put another app's password into visible fields. It would also keep the code dependent on UI state instead of on the login itself.

For tests, the intent that ExternalLoginTest builds by hand is also needed by WebPagesTest and ProxyCredentialsTest. So I will move it into a LocalApp helper that takes the connect-to CID, and ExternalLoginTest will call that helper. WebPagesTest will log in from another app and check the account page. A new proxy test will enter the credentials and check that the call goes to 100000000002 in DIRECT_CALLING.